The batching code wraps fields in casts that repeat their own declared types, such as pendingFiles, state.dirs and state.prefix. This makes it harder to read and hides where a cast is really needed. Remove the redundant casts while keeping behaviour exactly the same.

In PendingBatch, takeBatch copies pendingFiles or pendingDirs into a new ArrayList and then clears the field. restore rebuilds pendingFiles, pendingDirs and pendingPrefix from a SavedState. Every one of these reads is wrapped in a cast: ArrayList on the pending lists and on state.dirs, List on state.files, and String on state.prefix. Since the code compiles and runs as it is, these casts most likely only restate the declared types, so they add noise and cannot fail. I should still check the field declarations in PendingBatch and SavedState to confirm it. I am not touching the copy-before-clear order, the emptiness check, or the prefix reset, because the comment depends on the copy being independent of later additions.

I am dropping the casts rather than adding generics to the raw ArrayList and List locals, because that would widen the change into signatures. The same cleanup is probably due in the other places that cast list getters and fields to their own types. Tests should pin down three things: takeBatch returns files first and then dirs; later additions leave a returned state unchanged; and restore reproduces the files, dirs and prefix it was given.